The click handling code still depends on opaque internal data-binding helpers and on a dialog method whose name says nothing. The triple-card dialog is inflated through an internal mapper field and a cryptic static call with an extra trailing argument. The track selection dialog is opened with a method called `v`. This is hard to read and ties the code to internals that can change without notice. The dialog inflation and the showing of the track selection dialog should go through the public library APIs, and their behaviour should stay as it is.

Today, when the load-data activity opens its dialog, the code reads `d_2.a` into a `DataBinderMapperImpl` local that it never uses. It then calls `h_2.J(inflater, 2131624079, null, false, null)` and casts the result to `CardTripleBinding`. Probably `h_2.J` is the internal inflate path and the trailing null is the binding component, but the name makes that unclear. The public `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent)` does the same job and looks up the default component itself. I plan to call it with the same layout id, a null parent and false, so the dialog card still gets its stroke color afterward. The `d_2` import stays because other code in the file may still use it. The `DataBinderMapperImpl` and `h_2` imports go away.

In the catch-up and movie player paths, `TrackSelectionFragment(...).v(fragmentManager, "TrackSelectionDialog")` is the dialog-show call. I plan to use `show(...)` with the same manager and tag. That only works if `TrackSelectionFragment` extends a DialogFragment and exposes `show(FragmentManager, String)`, so I need to check its superclass. If `v` is a local wrapper that does more than show the dialog, I need to look at it before I drop it. The null-check on `trackSelector` that comes first stays the same.

The same clean-up applies in other places, for example MainActivity now uses the Material `BottomNavigationView` instead of a custom wrapper type. Any test should check three things. The dialog binding still inflates layout 2131624079 with a non-null `dialogCard`. The stroke color is still applied. The track selection dialog is still added under the tag "TrackSelectionDialog" in both player activities.